Starting and ending a voice quiz session in the Robolectric harness takes several manual steps. The example and the tests each have to call the module, then separately run or destroy the service and idle the looper. The recorder test keeps its own private copies of these steps. Callers should be able to start or end a session in one step that behaves the way Android would, so the example and the tests stop repeating the sequence and cannot drift apart.

Today the example calls module.startSession through host.call and then host.runStartedService(), which builds and starts VoiceQuizService from the next started-service intent. To end, it calls module.endSession(), then host.idle(), then host.destroyStoppedService(). VoiceQuizRecorderModuleTest wraps the same sequence in private startSession and endSession helpers. I'll move both sequences into AppHost as startSession(title, text, channel) and endSession(). startSession returns the call's result and starts the service only when one was requested. endSession returns whether the service was stopped. Then runStartedService and destroyStoppedService can go, and the test helpers and their default arguments are no longer needed.

If permission is missing, startSession should still return the module's result, probably false, and leave the service null. The existing test already checks that case, and also checks that endSession returns true and that isRunning turns false. I'll make STEP_MS private while I'm here, though I still need to check that nothing outside AppHost uses it. I'll also put the After import in order.